The voucher test still begins at the service login screen and taps its sign-up button. The app no longer sends users there on start: the launcher now passes through the permissions screen, and a registered user is not asked for the service login on the next start. Redeeming a voucher is offered from the map's navigation menu. The test should follow that real path: open the map, pick the voucher entry from the menu, redeem, sign up, and see the balance. Otherwise it checks a route users never take and misses breakage in the one they do.

Today `voucherRedeemedSignsUpShowsItsBalanceAndLogsIn` builds `UsernamePasswordEntryActivity` directly, clicks `signup_button`, and takes the redeem intent from a started-for-result activity. After sign-up it hands the result back to that entry screen and expects it to finish with `RESULT_OK`. It then builds a second login screen to check that the RADIUS credentials are stored as the static WISPr login. All of this assumes the service login screen is where a user reaches vouchers. With the start flow now running through the permissions screen, and registered users no longer prompted for the service login, that assumption no longer describes the app.

The entry point I want is the map's menu. `MapTest` already has helpers for that path: `markRegistered`, `openMap` (which now goes through `FreshApp.launch`, so the permissions screen is answered), `settle`, and `menuEntry`. I'll reuse them rather than rebuild the launch steps here, so one piece of code holds how the app starts. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` so the test matches how `MapTest` runs its frames, click `navigation_button`, settle, click the entry titled with `redeem_voucher_title`, settle again, and take the redeem intent with `getNextStartedActivity`. The map starts the redeem screen as a plain activity, not for a result.

Paused frames have a consequence for `waitFor`. `ShadowLooper.idleMainLooper()` does not move the clock, so frames would never run while the test polls. Each poll should instead call `idleFor(Duration.ofMillis(25))` on the main looper, so the clock moves by the same step as the real sleep. The loop keeps its bound of 200 tries and its final `assertTrue`. I'll add a comment saying why the clock moves.

The wait on the redeem screen also needs to be narrower. If I only wait for any started-for-result activity, I may pick up something that is not the sign-up screen. So the condition should compare the started component's class name with `UsernameSignupActivity`. Setup changes as well. `startServer` should call `FreshApp.reset()` instead of `FreshApp.drainTasks()`. This test now launches the app through the permission-granting path, so it needs the fresh state that `MapTest` relies on; that helper's exact contents still need a look.

The end of the flow shrinks. There is no entry screen to receive the redeem result, so I'll assert that `redeem` is finishing and that its own result code is `RESULT_OK`. The balance part stays as it is: wait for the first layout, then deliver the balance, then check the "Europe 1GB" pack and the empty expired list. I'll drop the trailing service-login block that checked the static WISPr username. It depends on the screen this test no longer enters, and if that behaviour still matters it belongs with whatever test covers the login screen. I'll rename the test to `voucherRedeemedFromTheMenuSignsUpAndShowsItsBalance` to match, and drop the unused `ShadowLooper` import.

What the test should pin down: the map menu's voucher entry starts `RedeemVoucherActivity`; entering "V123" leads to `UsernameSignupActivity`; sign-up stores "ana@stub.localhost" as the service username; the redeem screen finishes with `RESULT_OK`; and the balance shows the pack that the stub serves.